The base chart fragment's setup method is named setupChart. The name is misleading because the call binds the layout and chart views, not just the chart. The chart fragments for elements, oil and commodity exchange should all use a name that says what the method does, with no change in behaviour.

Right now ElementDetailsChartFragment reads symbolType from the arguments and falls back to SymbolTypeView.Elements. It reads chartSymbolId and falls back to an empty string. It then calls super.setupChart with binding.clElementDetailsChart, binding.elementDetailsChart and ChartType.Line. OilDetailsChartFragment and CommodityExchangeDetailsChartFragment make the same setupChart call with their own container and chart views. I'm renaming the method in BaseChartFragment to bindViews, because the call passes in the container and chart views. I'm renaming rather than adding a second wrapper method so there is one entry point and no dead name. The call order stays the same: the fields are set first because bindViews may read them. The arguments passed also stay the same.

The comments that mention setupChart in this fragment and in the oil fragment need to say bindViews, or they will point to a method that no longer exists. I still need to search for any other subclass or caller of setupChart so the build stays clean. A test only needs to check that each chart fragment still sets up its line chart with the fallback type and empty id when arguments are missing.